The in-memory cookie jar of the OkHttp client provider sends every stored cookie for a host, including ones whose expiry time has already passed. Expired cookies should no longer be attached to requests and should not pile up in the store.

Right now `loadForRequest` takes the per-host map from `cookies` under the lock and returns a copy of all its values, with no expiry check. A cookie the server set with a short lifetime, or one it meant to clear by sending a past expiry, keeps being sent until the same name is saved again. Since this is a plain map in memory, nothing else seems to drop stale entries, so they stay for the process lifetime. Only `loadForRequest` needs to change.

I plan to walk the host map's values with an iterator and compare each `expiresAt()` with `System.currentTimeMillis()`. Expired cookies get removed through the iterator and live ones go into the returned list. Pruning during load is cheaper than a separate sweep. Doing it inside the existing `synchronized (cookies)` block keeps removal consistent with saves. Doing it through the iterator avoids a ConcurrentModificationException.

A cookie whose `expiresAt` equals now is still sent, because the check is strictly less-than. Session cookies probably have a far-future expiry in OkHttp, so they should pass. I have not checked whether this matches what OkHttp's own `Cookie.matches` or persistence logic expects. After pruning, the host entry may be left as an empty map, which does no harm. A missing host still returns an empty list.

A test should save one cookie that has already expired and one that has not. It should then assert that only the live cookie is returned, and that a second load no longer sees the expired one.